Each editor test class cleans up the app's shared singletons in its own way, and the ways have drifted apart. The makeup tools tests never wait for the one-key fair pass before releasing the editor, so that pass can clear the next editor's auto-fair flag. Setup and teardown should be the same for every editor test, so that tests stop depending on which ran first.

In its @Before, MakeUpToolsTest resets MakeupStatus, MakeupFilterGroup.InstanceHolder and FaceInfoManager. In its @After, it calls releaseResources on its editor and zeroes BmpData's photo size. MakeUpEditorTest does something similar but not the same. It also recycles the cached bitmaps, skips resetting the filter group, and waits for FairStatus.sCurAutoFair to clear before releasing. MaterialDownloadTest does no teardown of the editor at all. EditorStart.open already releases any leftover editor and drops the face, acne and hair masks. Each copy covers a different part of the job. My plan is to gather this into EditorStart. One method, fresh, will do the full singleton reset. Another, leave, will wait for the fair pass, release MakeUpActivity.instance if it exists, and zero the size. open will call leave and then fresh, so every editor starts clean even when a test class adds nothing of its own.

In MakeUpToolsTest, the @Before reset becomes redundant because open now does it, so I'll remove that and the MakeupStatus import. Its @After becomes leave, which also adds the wait for the fair pass it was missing. MakeUpEditorTest and MaterialDownloadTest should call the same helpers. One edge case is that leave must cope with no editor having been opened, so it has to check for a null instance. The check that matters is that running these test classes in either order gives the same results.